When loading more books fails, the page counter is not always rolled back. A response body that is not valid JSON, for instance, leaves the page advanced, so the next load-more requests the following page and one page of results is silently skipped. Any load-more that does not deliver data, whatever the reason, should leave the page where it was, so that the next attempt asks for the same page again.

Right now the Handler callback in BookQueryFragment decrements page in four places, each guarded by flag == 2. These are the "4001" branch that sends the user to LoginActivity, the generic error-code branch, the catch block, and the what == 1 error-text case. It misses two paths. When what is 0 but MatchTool.isJsonRight rejects the text, nothing is parsed and page stays advanced. The default case also falls through without a rollback. Each of these is a load-more that fetched nothing but still moves the cursor forward.

Adding the decrement to the missing branches would keep the scattered pattern and invite the same gap the next time a branch is added. I would rather invert it. A local boolean starts false and becomes true only once code equals "0". After the switch, the flag == 2 path that already calls xRefreshView.stopLoadMore() rolls page back whenever that boolean is still false. That removes the four existing decrements and covers every failure path from one spot. It also sits next to the load-more teardown, which already runs for every message. The flag is set as soon as the success code is confirmed, so an exception thrown later in that branch counts as loaded. I need to keep that in mind when I look at what the success branch does after that point. The refresh path (flag == 1) does not touch page here and stays as it is.

A test should run a load-more that returns a non-JSON body, then a what == 1 error, then a non-"0" code, and each time check that the following request uses the same page. A successful load-more should still advance the page.